In UniOperatorWithCache, the local names make the code hard to read. In getCachedUniItem, the list of cache entries not yet handed out is called uniqCachedItems, though it has nothing to do with uniqueness. In getUniCompositeItem, the composite is called uniItem and each element is uniItem2, so the two are easy to confuse. These names should say what each variable holds, to match the naming cleanup in the related manipulation classes. Behaviour must not change.

Right now getCachedUniItem copies cachedUniItems into a fresh list and removes everything in usedItems. It then returns the first remaining entry whose getDrawable() is the same reference as the ethalon's, and marks that entry used. The list is the set of unused cached items, so I'll call it unusedCachedItems. "uniq" suggests deduplication, which the code never does. In getUniCompositeItem the names uniItem and uniItem2 hide the roles. I'll rename them compositeItem, for the UniCompositeItem being built, and elItem, for the loop variable drawn from elItems. That follows the parameter name. The loop still reassigns the loop variable to the cached clone before adding it. It only rebinds the local, so that keeps working after the rename. A separate variable for the clone would be a little cleaner, but I'm keeping the shape so the change stays a pure rename.

Nothing outside the method bodies changes. Signatures, the sort by orderComparator, skipping FakeUniItem, and the final moveTo(0,0) all stay as they are, so callers are unaffected. The sibling classes are getting matching renames (touchedItems, touchX/touchY, itemLayout, controlLayoutPending), and the magic -1 becomes UniItemLayout.ALL_COLORS. Those are separate edits. A regression test should show that two calls with items sharing a drawable return distinct cached entries until clearUsedItems runs. It should also show that composites skip fake items and end up positioned at (0,0).